The test Javadoc in AdminLoginTest tags each scenario with a bare journey code (J52, J1, J2). Nothing in the project explains those codes, so a reader cannot tell what they point to. The comments should describe each scenario in plain words with no code. The sibling test classes should be cleaned up the same way, so the suite reads consistently.

The class Javadoc of AdminLoginTest opens with "J52:" and goes on to name "J1 (QR-scan login) and J2 (seats and roles)". Two test methods also start with these codes: the WeCom QR-scan admin login (J1) and adminSetsSeatsAndRoleMembers (J2). The prose after each code already says what the test checks, so the codes add nothing a reader can use. They only point at a numbering scheme the tests do not define. I drop the code prefixes and reword the class sentence so it still names the QR-scan login and the seats-and-roles scenario in words. I do not keep a legend for the codes, because that would preserve the scheme rather than remove it.

Only comments change. The asserts, login credentials (admin / 123456), the seeded tenant "demo" and the method names all stay the same. The other test classes get the same treatment in their comments. Test data strings such as "j19-" or "/j70/cover.jpg" are probably left alone, since they are fixture values and not documentation. No new test is needed. The suite should still compile and pass as before.